The word pager screens still import BaseFragment, ImmersionBar, FragmentManager and FragmentPagerAdapter from ad-hoc packages. Each screen points at a different one, so the activities do not line up with the rest of the app. They should all use the same shared classes and keep building and behaving as before.

This activity shows a pager of pages per word, starting at the "_position" extra. Today it pulls BaseFragment from common.app.core.base, ImmersionBar from common.bar.immersion, and FragmentManager and FragmentPagerAdapter from support.fragment.pager. Sibling screens point at yet other packages (pagerkit, support.fragment.app, core.ui.statusbar) for what look like the same roles. The fix is to move everything onto one set: androidx.fragment.app for the pager classes, com.gyf.immersionbar.ImmersionBar for the status bar, and the app's own com.quaderel.xgnyytbx.fgt.BaseFragment. Because I only change imports here, the class bodies stay as they are. Adding wrapper aliases would just be one more indirection.

This file's body probably needs no edits. Still, I should check that its pager adapter's constructor and getItem signatures match androidx FragmentPagerAdapter. I should also check that the ImmersionBar calls use the gyf method names, since ActivityHuiben needs setTitleBar renamed to titleBar. The other word and exercise activities move onto the same set, some with body edits too. A build, plus opening a word at a nonzero position, should confirm the pager and status bar still work.